View models and repositories get their default application services three different ways (getAppComponent(), getFactory(), appComponent()). I want one accessor used everywhere, so the no-argument constructors all behave alike and fail clearly if the services are not ready yet.

SettingsViewModel takes an AppServices in its @JvmOverloads constructor. When none is passed, it falls back to RMONApplication.getAppComponent(). That fallback is what Java callers and the no-arg path get. Sibling classes do the same job but call getFactory() or appComponent() instead. So the same lookup has three names, and it is unclear whether they differ in how they treat a component that is not yet set. I could standardise on one of the existing names. But none of them says what happens when nothing is there. I would rather route every default through a single accessor whose name states that the services must already exist. Then a too-early construction fails at the call site instead of further down.

Callers that inject their own AppServices, like tests with fakes, don't touch the default and keep working. Every other default site has to move over too: MyEquipmentViewModel, ScoreCardPresenter/Model, CloseAccount, History, AppRepository and the rest. The old accessors can go only once no callers remain, which still needs a look. A test should pin two things. First, the no-arg constructor resolves to the same services as an explicit pass. Second, constructing before the application has set up its services throws instead of returning null.